On the accessory details screen, if adding an item to the shop cart fails, the error message appears but the screen stays disabled. The user can no longer tap the add button to retry or change the amount. After an error the screen should become usable again.

In increaseAccessoryAmount the presenter calls view.setViewEnabled(false) before it sends the add request, and the comment there says onAddToShopCartSuccess turns the view back on. onAddToShopCartError never does this. It only checks whether the view is present, then shows either the quantity dialog for an InvalidAccessoryQuantityException or the generic basket message. So any failed add leaves the view disabled for good. The fix is to call setViewEnabled(true) in the error path, first thing inside the null check, so it runs for both kinds of error and not just one branch. I'll also change the comment in increaseAccessoryAmount so it names both callbacks.

I will not re-enable the view in increaseAccessoryAmount after it fires the request. That would allow taps while the request is still running, which is what the disabling prevents. The UI test for the generic basket error should check that the quantity button is enabled again once the snackbar shows, and that the cart quantity has not changed.